Tests that need a signed-in driver each repeat the same sign-in steps. Those steps are a v11 login, setting mode and password, and storing the user through UserDbHelper. The copies already drift apart, since one sets a unit of measure and another does not. Tests should share one sign-in routine that matches how the app's own login stores the user.

Right now MyFirebaseMessagingServiceTest.setUp calls Backend.login. It then sets mode "online" and password "drive123" on the returned LoginUserDetailDataPojo, stores it with new UserDbHelper(app).updateUser(driver, "login"), and takes the OAuth token from it. EventDbHandlerTest does the same sequence but also sets the unit of measure to "Miles". The two tests therefore start from slightly different stored users. Any future test is likely to copy one of them and drift further.

I am putting one signIn helper next to login in Backend. It performs the full sequence, including the unit of measure, and returns the user. Both tests then call it. This test only needs the token, so it uses signIn(app).getOAuthtoken(), and its imports of UserDbHelper and LoginUserDetailDataPojo go away. Backend now needs the UserDbHelper import. This test will now store "Miles" too. That probably does not matter to the messaging tests, but it is worth checking that they still pass with the user signed in this way.